The lifecycle-binding helpers on the base dialog fragment, `bindToLifecycle` and `bindUntilEvent`, return a type named `c.c0.b.a` that nobody can read. They also call an unclear helper, `c.n.m0.d.h.a`. Subclasses and callers can't tell what they are getting back or how it behaves. Make both methods return a clearly named lifecycle transformer. The behaviour must stay the same: the stream ends when the given lifecycle event arrives.

In `BaseDialogFragment`, `bindToLifecycle` passes `lifecycleSubject` and `AttachState.DETACH` to `c.n.m0.d.h.a`. `bindUntilEvent` does the same with a caller-supplied event after a null check. Both cast the result to `c.c0.b.a<T>`. What those names mean is unclear, yet the checkExpressionValueIsNotNull messages refer to "RxLifecycle.bindUntilEvent". That message is the intent I want the code itself to state. `BaseFragment` has the same two methods, so I change both base classes together and keep them matching. I don't want a named type in one and the opaque type in the other.

I point both methods at `app.lifecycle.RxLifecycle.bindUntilEvent`. It filters the lifecycle observable down to the matching event and wraps that in a `LifecycleTransformer`. I don't keep the old helper behind an alias, because callers would still see the unreadable return type. The signatures change from `c.c0.b.a<T>` to `app.lifecycle.LifecycleTransformer<T>`. That means every subclass or call site that names the old type, or passes the result to `compose`, needs a look. The `@CheckResult` annotations, the event parameter and its null check stay as they are. A test should pin down two things: upstream completes on the first DETACH, and for `bindUntilEvent` it completes on the chosen event and not on other events emitted before it.